Several room-related classes import `room.IRoomInfo` under the alias `RoomInfo2`. The name hides the real type and wrongly suggests a second version of a room-info class. Callback signatures should use the real interface name so the code reads plainly, with no change in behaviour.

In this fragment and in several listeners around it (`RoomHeaderView`, `RoomMsgVm`, `LinkMicVm`, `RoomBannerView`, `AudioAllGiftView`, `PopularLineManager`, `RedPackTrajectoryManager`), the file imports `room.IRoomInfo as RoomInfo2`. It then declares room callbacks such as `onRoomInfoLoaded`, `onRoomLeft` and `onLiveEnded` against that alias. The alias is only a local rename, so nothing breaks, but a reader sees `RoomInfo2` and has to look up what it means. It is unclear why the alias was introduced. If a separate `RoomInfo` name exists somewhere, that needs a look, because dropping the alias could cause an import clash in some file.

The cleanest fix is a plain import of `IRoomInfo` and swapping the parameter types in each override. Adding a project-wide typealias would keep the confusing name alive. Every file that uses the alias has to change together, or the old name stays around in scattered places. Since overrides must still match the `RoomEventListener` and base-class signatures, the compiler is the real check. The test is simply that the module still compiles and the existing callback behaviour, for example header visibility on room change, is unchanged.